When push delivery (GCM) is available on the device, the wake-up service should step aside after registration succeeds, but today it can keep its wake-up socket running. Also, a missing selected terminal is not detected reliably. Push should take over, and a missing terminal should be reported.

On EVENT_REGISTRATION_OK, WakeUpService decides whether to stop itself by reading isGcmAvailable() from the profile's account info. That flag only reflects what the account data says. It does not reflect whether push actually works on this device. So the service can keep running next to working push. I want the decision to come from the softphone manager's own isGcmAvailable(), so there is one source of truth. I am not adding a second copy of that check in this service. If that method is not already on SoftphoneManager, it needs adding there too.

In the wake-up setup, findSelectedTerminal() probably returns an empty RtuTerminalData instead of null when nothing is selected. If so, the current null check never fires, and the service carries on with an unusable terminal. Checking isEmpty() catches that case and keeps the existing error log and the false return.

A test should turn on push, log in, and check three things: the token reaches the server as the terminal's device_token, WakeUpService is no longer running, and a push makes the app register again.